When an instrumented test opens the app's main single activity, its Google Play billing helper tries to connect to Play. The test environment has no Play Store, so the helper keeps retrying forever, and that loop outlives the test. On a phone the process would eventually die and end the loop, but under the test rule it keeps running past teardown and into later tests. Each test should end with none of the app's background work still running, so that leftover billing retries cannot affect the tests that come after it.

Today `AppRule.before` sets up the mock server and the Room invalidation service on the test application. `after` destroys any activities the test left alive and then stops the server. Destroying `SingleActivity` does not stop its `googlePlayBillingHelper` retry loop. That loop runs in the helper's `externalScope`, which by its name is probably not tied to the activity's lifecycle. With no Play Store present, the reconnect attempts never succeed and never stop.

I don't want to change the helper itself, for example by capping its retries. Its endless retry is the intended behaviour on a device, and the problem exists only in tests. Replacing the helper with a fake would be more invasive than needed. Instead, the rule can remember which activities the app created and cancel the helper's scope at teardown, the way process death would on a phone. In `before` I register an `Application.ActivityLifecycleCallbacks` that records each activity in `onActivityCreated`. In `after`, before `destroyLiveActivities`, I pick out the `SingleActivity` instances, cancel their `externalScope`, and clear the list. Cancelling an already cancelled scope is harmless, so it doesn't matter if the helper turns out to be shared between activities. One thing to check is whether the callbacks pile up on the application across tests. That depends on whether Robolectric gives each test a fresh application, which it probably does.

Some tests may have been unknowingly relying on the old timing. The session refresh test currently reads the server's session once and then compares it with what the app stored. It is better for that test to wait until the stored cookies match the server's current access and refresh pair, and then check that the refresh cookie is no longer the old one. A useful test for this work is that once a test using `SingleActivity` finishes, the helper's scope is no longer active.